In the note-loading step, the list of notes currently held in memory sits in a variable called `note`, a singular name for a collection. That makes the merge rule, where an in-memory note wins over a stored note with the same id, harder to read than it should be. The variable should be renamed so the code says what it holds, with loading behaviour left exactly as it is.

In `LoadNotes`, the stored notes come from `viewModel.loadStoredNotes()` on the view model's dispatcher. The current notes come from `viewModel.getNotes()` and are kept in a variable named `note`. `notesState.value` then becomes the stored notes whose ids match none of the current ones, followed by all current notes. The singular name hides the fact that `note` is a list searched with `none`, and the expression reads as if a single note were involved. I want to rename it to `inMemoryNotes`, which matches the comment about in-memory notes winning and sets it against `storedNotes`.

This is a rename only. The filter condition, the concatenation order, the error message and the `finally` handling all stay as they are. Other files are getting similar clarifying renames, so this fits that effort. Behaviour does not change, but a test could still pin down that when ids collide the in-memory copy is kept and placed after the stored-only notes.